On the banned-locations screen, "Change search" only closes the screen and drops the user back on whatever screen was underneath. It should instead take them to the search form hub, opened on the tab for the line of business they were searching. If a search screen is already open, it should come to the front rather than a new one being stacked. Back from search should not return to the banned screen.

Right now `openSearch(lob: SearchMode)` in BannedLocationsActivity just calls `finish()`, and its comment says the search form hub isn't built. Now that SearchFormActivity exists, this screen can actually send the user somewhere useful. The navigator is gaining the same kind of routing for meeting deep links, so I'll match its pattern. I start an intent from `createIntent(this, lob.toSearchFormTab())`. When `featureToggles.isZalraNoEnabled()` is on, the intent comes from the ZalraNo entry point, and otherwise from SearchFormActivity. ZalraNo is imported as an alias of the same class, so both branches resolve to one activity for now. The toggle still keeps the call site ready for when they diverge. I set `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing search form is reused and not duplicated. I keep `finish()` so Back from search skips this screen.

I rely on `toSearchFormTab()` for the mapping and don't write my own `when`. That keeps the tab choice consistent with the navigator's legacy branch. Whether it covers every SearchMode still needs a look. The test should build the activity with a RAIL view model and click `changeSearchButton`. It should then assert that the next started intent targets SearchFormActivity, carries `SearchFormTab.TRAINS`, has the reorder flag set, and that the activity is finishing.